When stored session data cannot be read, the error handler in ProfileNotificationRoute2 logs the failure and emits a fallback object to the collector. That fallback has the wrong type for what the downstream consumer expects. The read-failure path should emit an empty preferences object, so the flow carries a consistent value type and the failure does not turn into a type mismatch.

In the failure branch, the coroutine checks the result with ResultSupport.throwOnFailure and casts payload to SessionDataCollector. It logs "Error reading stored session data." under the FirebaseSessionsRepo tag, then emits SessionLoadResult(true). This looks like the catch handler of a datastore data flow. Such a flow should fall back to empty preferences, but SessionLoadResult is probably an unrelated type, so the collector receives something that is not a Preferences instance. I will emit MutablePreferences(true) instead and import it from androidx.datastore.preferences.core. I am reading the boolean constructor argument as a start-frozen flag, but I still need to confirm that against the library.

I keep the rest of the state machine as it is. payload is cleared before the possible suspension, label is set to 1 before emit, and the method returns early when emit returns token. I also update the comment to name the new type. Still to check: whether SessionLoadResult has other users or can go. A test should make the read throw and assert that the collector receives an empty MutablePreferences, gets exactly one emission, and that nothing is rethrown.